The logging helper's short, cryptic method names (i, l and similar) make call sites hard to read and grep. Calls across the codebase, including the fling diagnostics in FullscreenController, should use the descriptive logging names instead. Logged messages and the logging behaviour itself should stay the same.

In FullscreenController, SwipeGestureListener.onFling logs the raw velocityX and velocityY as it enters. After clamping durationY to at least 150 ms, it logs the computed durationX and durationY. Both calls use Log.i with a single concatenated string. The project is moving its call sites from the terse Log.i and Log.l onto descriptive names. Single-message and no-argument calls become Log.infoArgs. A call that passes a label and a separate value, like the OnLikeChange call in EyelashConfig, probably maps to Log.info instead. Both of my calls are single strings, so they take infoArgs.

This is a pure rename. The message text, the clamping and the fling decisions must not change. There is no behaviour to test beyond the build compiling and, probably, the log output keeping the same text. I still need to check that no remaining Log.i or Log.l callers are left before any old names are retired.